Several click listener classes behind the song drawer and related screens carry meaningless numeric suffixes, such as SongDrawerAddToPlaylistListener2. Reading the fragment code, you cannot tell which control each one serves or how it differs from its unsuffixed sibling. The classes should be renamed so each name says which control it handles. Behaviour must not change.

In SongDrawerFragment, starButtonImg gets SongDrawerAddToPlaylistListener2 and starButtonTxt gets SongDrawerAddToPlaylistListener. The "2" class's own doc comment says it does the same thing as the unsuffixed listener, calling fragment.addToPlaylist(), and exists only as a separate class for a second control. That control is the star image, so I rename it SongDrawerAddToPlaylistImageListener. I keep the two classes separate rather than merging them into one shared instance. This is a naming cleanup, and folding classes together would be a different change that belongs elsewhere. Leaving the text listener's name alone also keeps the edit small.

The rename reaches past this file. The class itself has to be renamed, both its declaration and its constructor. The same cleanup applies to the other suffixed listeners: OfflineDrawerAlbumListener2, FavouriteEditClickListener2, PlayClickListener2 and SharePlaylistClickListener2. In each fragment I update both the import and the reference in the setOnClickListener call. Any other reference to the old names still needs a look. There is no logic to test, so a clean compile plus a manual tap on the star image, which should still open add-to-playlist, is enough.